The select screen opens the series player for a chosen episode and then has no way to tell its view model. OnActionClick has no constant for that, so the navigation and episode-selection state can't be reset. Add events the view model can handle.

OnActionClick is a Java class of distinct constants with no fields, ACTION_... through ACTION_14. It has no equals override, so each constant matches only itself. It implements both ArchiveEvent and CatalogEvent, so a constant can be dispatched in either flow. The show-select view model now imports ui.event.CatalogEvent and OnActionClick instead of most of its imports from the old events package. It needs a signal that player navigation has happened and one that episode selection has been handled. Its state carries isPlayerNavigated and the episode navigate data, which probably have to be cleared when these signals arrive.

I am adding two constants with descriptive names instead of reusing an unnamed ACTION_n, because the intent then reads clearly at both the sender and the receiver. The class comment hard-codes "Fourteen", which would be wrong after this, so I am dropping the count. A test should show that each new constant equals only itself and that dispatching it makes the view model reset the matching state.